The agreement-page test that checks a failed sub-resource (an image) does not hide the loaded page builds its own WebResourceRequest by hand. That hand-written anonymous class is about thirty lines and overrides every method just to say "GET, not main frame". The guide-page test already has a nearly identical helper for a failed main-frame request. The two copies can drift apart, and this test is padded with boilerplate. I want a single reusable fake request that both tests share, so the sub-resource test reads as briefly as its intent.

Today aFailedImageKeepsTheLoadedPage hands onReceivedError an anonymous WebResourceRequest. It fixes the URL to the logo image, returns false for isForMainFrame, isRedirect and hasGesture, uses "GET" as the method and gives empty headers. That is why the file imports WebResourceRequest, Collections and Map. GuidePageAndLauncherCardTest has a private mainFrameRequest(Uri) that builds the same kind of object, but with isForMainFrame hard-wired to true. The only real difference between the two is that one flag.

I plan to turn the guide test's helper into a public static request(Uri, boolean isForMainFrame) that returns the flag instead of true, and to call it from both places. The guide test's own call becomes request(failed, true). I considered a shared test-utility class instead, but promoting the existing helper is the smallest move and keeps one definition. The cost is that this test class now imports GuidePageAndLauncherCardTest from the dialogs package, which is acceptable in test code. Once the anonymous class is gone, the WebResourceRequest, Collections and Map imports here are unused, so they come out. Uri stays because the call still parses the URL.

The behaviour under test must not change. After a non-main-frame error followed by onPageFinished, the network-unavailable view stays GONE and the WebView stays VISIBLE. For that to hold, the helper's other methods should probably still give the same values the inline class gave: GET, no redirect, no gesture, empty headers. That still needs a look in the shared helper. The guide-page test should keep passing with true, which confirms the parameter replaced the constant correctly.